The cookie-login valve is hard to follow. Its variable names do not match what they hold: the servlet path is called a "servlet name", its split parts have a cryptic abbreviated name, and the request and its wrapper carry numbered names. The login and header image values are cast to String only to be passed to setAttribute, which takes any object, and one lookup goes through a temporary variable that adds nothing. Please tidy this so the account-resolution and MSP forwarding logic reads clearly. Behaviour should stay the same for the values these attributes normally hold.

The valve touches the servlet path in two places. In the MSP/SCP branch of invoke, it takes the underlying HttpServletRequest, reads getServletPath, and skips "/ntlmv2". Otherwise it splits the path on "/", and if the first segment names an account login URL and there is no further slash after position 1, it forwards to the first welcome file and returns. After that it wraps the request in MSPHttpRequestWrapper. Further down, the account-resolution method splits the path the same way, and if no account was found from the web URL and the first segment has no dot, it looks that segment up with getAccountForLoginUrl. Both places call the path "servletName" and the split result "servletn". That is misleading, because getServletPath returns a path, not a servlet's name. The names "req1" and "req1Wrap" tell the reader nothing about the roles of those objects.

Nothing here is broken in logic. The need is clarity. I plan to rename servletName to servletPath and servletn to pathSegments in both methods, and to use the same names in both so a reader sees they are the same computation. req1 becomes servletRequest and req1Wrap becomes requestWrapper. The log message strings stay exactly as they are, including "servletName:::{0}", so existing log searches keep matching. The one comment that refers to the variable gets updated to say servletPath.

In the account-resolution method, extCalled exists only to be passed straight into getAccountForLoginUrl. I will pass pathSegments[1] directly. The guard right above it already checks length and non-null, so inlining changes nothing.

The other cleanup concerns the attribute-setting code for "limg" and "himg". Both request.setAttribute and session setAttribute accept Object, so the (String) casts on loginHash.get("LOG_IMG") and loginHash.get("HEAD_IMG") only add noise. I considered keeping the casts as a form of type assertion. But they are not a deliberate check, and nothing handles a failure there. Dropping them is the cleaner choice.

I should be honest about the one edge where this is not purely cosmetic. Today, if the hash ever held a non-String under those keys, the cast would throw ClassCastException. Without the cast, that object would be stored as-is, and readers of "limg"/"himg" would see something other than a String. Null values behave the same either way. Whoever reads these attributes probably expects Strings, and that is worth a quick look. I will also leave accId.toString() alone; it still dereferences accId as before.

Nothing outside this class needs to change, since every rename is local. For tests, the useful checks are behavioural. A single-segment path matching an account login URL should still forward to the first welcome file. A path with a second slash should not forward. "/ntlmv2" should not be wrapped. A null servlet path should still produce an empty segment array and no exception. A dotted first segment should not be looked up as an account login URL. Also worth a test: string image values from the login hash should land unchanged in both the request and the session attributes.